The TC10 staffing test only checks plumbing. It confirms that a staffing query answers per employment, that occupation prints a TCC acceptance line, and that the select properties match a page constant. Nothing checks what matters to users: a transfer whose target org has no room in its staffing should be refused with the staffing reason, and a bill for another org should pass. The batch summary should also report the refusal as a staffing error on submit. The test should pin this behaviour down so a regression in staffing validation is caught.

The current staffing test in TransferStaffServiceImplTest takes one stored bill and calls getStaffUseInfoDetail with "NEW". It asserts that the response succeeds and that the data is keyed by "D" plus the test depemp. It then captures printed output from occupyStaff to check for the TCC acceptance message, and compares getSelectProperties with TransferPageHelperUtil.QUERYFIELD. Each of these checks that a call goes through. None checks a business decision. A broken staffing validation, one that lets every bill through or refuses the wrong one, would still pass this test.

I want this slot to cover the decision itself: when does a staffing row refuse a bill, and how is that refusal reported. The entry point is ITransferSaveValidatorService.getInstance().validateStaffInfo(), which I call with test() on a list of DataDiv, each pairing a stored bill with its own ValidateContext. I build the refusal case from the haos_staff entity through HRBaseServiceHelper. I save a row with adminorg 21, allow false and reason "编制已满". I expect the default bill from bill("ST-1", "1", false) to target that org, though I still need to confirm this in TransferTestData. The row should then apply to it.

To show the validator is selective, I need a second bill that must not be touched. I create it with a different number and set arealityorg to ref(22L, "O2") so it points to another org. I also give it its own bdepemp, ref(702L, null), so the two bills do not share an employment. This is probably needed because checks keyed per employment could otherwise merge the two bills. For the allowed bill I assert that its validate result has no "validateStaffInfo" key at all. An empty message would be a weaker check than no key.

For the refused bill I assert the exact text stored under "validateStaffInfo": "[编制已满]". The brackets suggest the reasons are collected as a list and stored in string form. Asserting the exact text fixes both that the staffing row's reason reaches the user and the form it takes. If several reasons ever pile up, this assertion will show it.

The refusal must also reach the operation summary. I pass both DataDivs to IBatchTransferValidatorService.getInstance().buildOperateInfoByValResult with TransferOperateTypeEnum.SUBMIT. I expect the resulting map's "errorreason" to be "编制异常", the staffing error category, and not a generic failure. Mixing a refused and an allowed bill in one batch also checks that one refusal is enough to set the reason.

The rest follows from the rewrite. The imports for Collections, printed, StaffQueryOutParamMap, StaffResponse, TransferTestData and TransferPageHelperUtil go, since nothing uses them any more. DataDiv, ValidateContext, the two validator service interfaces, TransferOperateTypeEnum, List and Map come in. I rename the test after the behaviour it pins: a staffing row that does not allow a bill refuses it as a staffing error. I update the class comment so TC10 covers staffing of transfer bills, the staffing org, and dimension changes. The existing dimension-change test and the service field stay as they are. No production code changes, so if the new assertions fail, the fault lies in the validator or in my reading of the test data, and I check both before changing anything else.